The firmware upgrade screen for the YC box asks the downloader for firmware type 0, even though everything else on the screen uses type 3: the size, the version and the release notes. As a result, the file that gets downloaded and flashed may not be the firmware the user was shown. The download should fetch the type 3 firmware this screen describes. The screen should also move onto the same shared BLE, progress, download and event components that the other upgrade screens are adopting, so that it keeps building and behaving like its siblings.

Today `startYCUpdate` sets `UpgradeFlags.inProgress`, opens an `UpgradeHelper` and calls `UpgradeLauncher.start(this, 0, ...)`. The result callback treats status 1 as ready, with the file path in the `error` argument. Status 3 is progress and status 2 is failure. The rest of the screen is keyed to type 3: `SettingsHelper.getFirmwareSize(this, 3)`, the cached `getFirmwareVersion(this, 3)` check and `HtmlPreparer.prepare(this, 3)`. So the download type is the one place that disagrees. The user reads the notes for one image, and the app fetches another. I want the download to request type 3, with a comment tying it to what the screen shows.

The other upgrade screens (ZkBox, ZkBud, V3Zk) are moving at the same time. They go from `TextProgress` to `V5UpgradeProgress`, and from the old progress helpers to `DownloadProgressDialog`. Downloads now go through `FirmwareDownloader` with a `ResultListener2`, delays through `Scheduler.scheduleDelayed`, and lifecycle events through `EventBus` with `LifecycleListener`/`EmptyEarbudListener`. This activity should use the same pieces rather than keep its own older helper set. The old helpers likely stop existing, so I'll confirm nothing else depends on them. The status codes 1/3/2 keep their meaning under the new listener. `release()` becomes `dismiss()` and `updateProgress` becomes `setProgress`. `UpgradeFlags.inProgress` maps to `UpgradeLog.upgrading`.

The connection plumbing changes shape. The old `ConnectionListener` lambda forwarded a single status through `DeviceAddress.getInstance(this).setConnectionListener`. I'll subscribe a `LifecycleListener` through `EventBus.getPublicationManager().subscribe(...)` instead. Its `onStart` posts message 100 with `true` and its `onStop` posts it with `false`, so the existing handler logic still runs unchanged. The BLE state listener becomes a `GattEventListener` built from `NoOpScanCallback` and overrides `onConnectionChanged`. It no longer calls a super method, and it still posts to the main-thread handler because it touches views. The device checks before a transfer switch from `BleManager.getConnected()` to `BleGattClient.getInstance()`, and the `isReady()` gate stays. A missing or unready device still shows `DEVICE_UNAVAILABLE` and returns.

`UpgradeManager` no longer offers `start(file)`/`stop()` in the form this screen used. Its callback is now `UpgradeCallback.onResult`. Starting an upgrade means setting `filePath`, setting `sending = true`, then calling `startHandshake()`. I'll set the path before raising `sending`, so whatever the handshake reads is already in place. The callback still registers before any of that, so the first progress update isn't lost. On a disconnect the handler now clears `sending` instead of calling `stop()`. I still need to check that clearing the flag really halts an in-flight transfer the way `stop()` did.

For edge cases, the download-complete path must still dismiss the dialog and hop to the UI thread before `startUpdate(error)`. The failure path must dismiss the dialog before toasting `UPGRADE_ERROR`. The 3-second delayed display of the release notes stays, now scheduled through `Scheduler`. I also need to look at the screen's teardown. If it unregisters the old connection listener or `BleManager` state listener, it has to remove the `EventBus` subscription and the `BleGattClient` listener instead. Otherwise the activity leaks and keeps receiving messages.

A test should pin down that starting the YC update requests firmware type 3. It should check that statuses 1, 3 and 2 lead to dismiss-and-start, progress and dismiss-and-toast, with the path taken from the `error` argument. Lifecycle `onStart`/`onStop` should each reach message 100 with the right boolean. Starting a transfer should register the callback and set `filePath` before `startHandshake()` runs. A disconnect should leave `sending` false. A null or not-ready client should show the unavailable toast without touching `UpgradeManager`.